In GamemamaClient's getActivityInfo parsing, the local variables have cryptic names (ja, aa, aList), so the data-array handling is hard to read and review. Rename them to describe what they hold: the "data" array, each item's text, and the resulting activity list. Behaviour, log output and the returned list must stay exactly as they are today.

The current branch that handles a response with a "data" field reads the array with getJSONArray into ja. It logs it, then loops over it. It pulls each element as a string into aa, logs that, and maps it to a GameActivityRecord with this.gson.fromJson, adding it to aList, which it returns. The log messages already call these values "dataList" and "itemStr", but the variable names do not match. That mismatch is what makes the code read badly. I will rename ja to dataList, aa to itemStr, and aList to activityList, so the names match the log labels and the return type.

This is a pure rename within one method scope. The log strings, the loop bound of dataList.length(), the per-element Gson mapping and the error path stay the same. The comments about getJSONArray throwing and a single unmappable element failing the whole call still hold. I only need to check that no other local in this method already uses the new names. No test should change: existing tests of getActivityInfo parsing should pass as they are.